After the scan screen's no-branch alert sends a user to the shop chooser, searching for a shop by typing its name the natural way, starting with a capital, should list the matching shop. The test only checks that the chooser opens, so this search is never exercised.

Today the no-filial test on the scan screen stops once `ChooseLocationActivity` is started. It checks the next started activity's class name and nothing more, so nothing shows whether the chooser actually lets a user find a shop. I want the test to follow into that activity and drive its search. The shops are probably only listed for search once the map is ready. So I tell the activity the map has rendered through a small `MapRenderer` helper, let the looper idle, and then type into `autocomplete_places`.

The input is "Обол", Cyrillic and capitalised, because users type that way. I expect the matching compares case-sensitively today, which is the likely cause, so the filtering in the chooser still needs a look and probably needs to ignore case. The test should pin that exactly one shop appears in `recyclerView` for this query. Whether the store's fixture data has one Obolon branch also needs checking so the count stays right.